The score-by-tag test launches the tag detail screen directly, with hand-built extras: the category name, category id and score. It never checks that the personal page actually links to that screen or passes the right data, so a broken link or a wrong extra could go unnoticed. The test should reach the tag detail screen the way a user does, by tapping the 文体艺术 tag on the personal page. It should also confirm the screen shows the correct title and score.

Right now scoresByTagAndCompetitionAndTheRules builds an Intent against RuntimeEnvironment.getApplication() for TagSourceDetailActivity3. It fills in compeScoreSum, compeCategory, compeCategoryId, score and uesrId by hand, so the test only proves that the activity works with the extras I chose. Whether PersonalDetailActivity3 puts the same keys and values into its intent is never tested. I'll start from PersonalDetailActivity3 instead, passing only uesrId "1". I'll wait until tv_type_name_00 has text, which means the tag data has loaded. Then I'll click tag_listener00 and pick up the started activity with the next helper. That helper already exists in this class, since MatchListTest imports it statically. MatchListTest is getting the same treatment: it will go through MyFragment3's publish entry instead of starting MatchListActivity3 by hand.

Clicking through only helps if I check what arrives. So I'll assert that tv_title plus tv_score reads "文体艺术 30". That pins down the category name and score that the personal page passes on. The later checks on lv_main (one competition plus the footer, then the score row) stay as they are. The RuntimeEnvironment import is no longer needed. One edge case: waiting on non-empty text assumes slot 00 holds the 文体艺术 tag for user 1 in the test data. I should probably confirm that before relying on it.